When the server's reply on the XQXZXM list screen cannot be parsed, the loading dialog stays up indefinitely and the user gets no message. Also, after a network error or timeout the page counter has already moved forward, so the next load skips a page. Failed loads should close the dialog, tell the user, and allow retrying the same page.

Right now the success callback calls removeProgressDialog() only at the end of the try block. If the JSON throws, the catch just prints the stack trace, so the spinner never goes away and nothing is shown to the user. The comment above that call even states this. In onError and overtime the dialog is removed and a toast appears, but pageIndex is left where it is. It was probably incremented before the request, so a retry asks for the next page and the failed one is lost. I'll have the catch call lsa.notifyDataSetChanged() so the list matches whatever was added before the throw, then remove the dialog and show "数据加载失败". In both failure callbacks I'll decrement pageIndex, guarded by pageIndex > 0 so it never goes negative.

I also need to correct the now-wrong comment. The same pattern exists in several other list screens and fragments, and they need the same treatment. I should check where pageIndex gets incremented to confirm the rollback is right. Tests should check three things: a malformed reply dismisses the dialog and shows the toast, a timeout followed by a retry asks for the same page, and a failure on page 0 leaves the index at 0.